This sticker view class has built up small redundancies that make it harder to read than it needs to be. There are throwaway locals that only copy a value before its single use, a bare nested block in the bald overlay's position/scale getter that serves no purpose, and a boolean in the bald setter that is first set to false and then overwritten at once. I want these places tidied so the drawing, position-mapping and bald-overlay code reads directly. Behaviour must not change at all: the same paths drawn with the same paints, the same computed coordinates, and the same scaling and rotation flags reported.

Several places in the view copy values into locals that add nothing. In onDraw, the loop over mDrawingList pulls each Drawing's path and paint into variables p and paint only to pass them straight to canvas.drawPath. In the position-mapping code, x and y are copied into currentPostionToScaleX and currentPostionToScaleY before being multiplied by hScale and vScale to get the scaled bitmap centre. In getPositionAndScalebald, the body sits inside a bare block and aliases obj as iObj for no reason. In setPositionAndScalebald, ok is declared false and then reassigned from obj.setPos on the next statement.

I'll inline each of these: pass d.getPath() and d.getPaint() directly, multiply x and y directly, drop the block and the alias so the call reads obj.getCenterX() and the like, and initialise ok from setPos. Each is a pure refactor. None of the inlined values is reused or changed between the copy and its use, so evaluation order and results stay the same. The comment in getPositionAndScalebald stays: the bald overlay always allows uniform and per-axis scaling whatever mUIMode is, and only rotation follows UI_MODE_ROTATE. The arguments to objPosAndScaleOut.set keep their order, including the averaged scale (getScaleX plus getScaleY, over 2). I'm leaving the odd touchPoint.set(touchPoint) self-assignment alone because changing it is outside this cleanup.

Nothing else needs to follow from this, since no signatures change. A test, or simply checking by hand, should confirm that strokes in mDrawingList still render. It should also confirm that placement rectangles land in the same spots for a given x, y and scale, and that dragging or pinching the bald overlay reports the same centre, scales and angle and still respects the rotate mode bit.